Several things on the publish-moment screen misbehave. Deleting a selected picture can clear the wrong entry from the upload lists, or crash, because those lists do not line up with the grid. A red-packet amount that exactly meets the per-packet minimum can be rejected. Malformed amount, count or balance text crashes the screen, and a count of zero with an amount is accepted. A failed upload leaves the loading dialog up. Pressing back closes the screen behind the exit dialog. Video frame extraction never frees its retriever. All of these should behave correctly.

The delete listener assumes selectMedia and every path list are parallel. It removes `position` from each list that is not empty. But sharePathList and shareCompressList hold only the compressed pictures, not one entry per grid item. So an index into selectMedia need not match an index there. The result is that the wrong picture is dropped from the upload, or the code hits an out-of-bounds removal. The removed LocalMedia already carries its compressed path, so I can look that path up in sharePathList and remove the same index from both picture lists, and only when it is found. If the compressed path is missing or null, indexOf gives -1 and nothing is touched, which beats guessing. The video frame list gets a bounds check against `position` instead of a not-empty check. The frame list holds at most one entry, so a delete at any later position would otherwise throw. Re-indexing the lists around the grid would be a larger rework, so I am not doing that here.

In the red-packet check, the current code parses strMoney and strCount inline. Any bad text throws NumberFormatException out of the click handler. The minimum comparison multiplies a double minimum by the count in floating point, and that product can land slightly above the decimal value a user types. Then an amount exactly at the limit fails. I will parse both values once in a try block and show a message asking for a valid amount and count on failure. I will then compare with BigDecimal, building the minimum from its string form so the multiply is exact. A zero count with a positive amount is caught before the minimum check with its own prompt, because otherwise the minimum check passes trivially and a packet of zero pieces would be submitted. The parsed `money` and `count` are then reused for redEnvelopeMoney and redEnvelopeCount instead of being parsed again.

The wallet balance string from UserMessage can also be empty or malformed. I will parse it defensively and fall back to zero. Any positive amount then leads to the recharge prompt instead of a crash. That keeps the existing flow, where the packet alone is compared with the balance and the fee is added later in SubmitShareContent2Server.

The remaining three are small. onUploadFailed only toasts and logs, so the loading dialog shown for the upload never goes away. I will dismiss it there, guarded for null as elsewhere. onKeyDown shows the exit dialog and then still calls super for the back key, which closes the activity underneath it. Returning true after showing the dialog consumes the key, and other keys still reach super. The comment above it has to be rewritten to match. The frame extraction code creates a MediaMetadataRetriever and never releases it. I will release it right after getFrameAtTime. I will wrap that in a try because release can probably throw on some platforms, and that should not cost us the frame we already have.

Apart from adding the BigDecimal import, no other code should need to change.

Tests should pin down several cases. Deleting a grid item whose compressed path sits at a different index in sharePathList removes the right pair from sharePathList and shareCompressList. Deleting an item with no entry there leaves both lists alone. Deleting at a position past the frame list's size does not throw. For the red packet: an amount exactly equal to count times the minimum is accepted, and one just below is rejected. Non-numeric amount or count shows the message instead of crashing. Count zero with a positive amount is refused. An unparsable balance leads to the recharge prompt. A failed upload leaves no dialog showing. Pressing back keeps the activity alive while the exit dialog is up.